The Dagger factory that provides the Logstash initializer as a SyncTask still takes the old LogstashInitializer type. The class is now LogstashInitializerService and uses a new contract, so the factory has to provide it under that name. Until it does, the DI graph does not compile and the sync task cannot be wired.

ProvideLogstashInitializerFactory imports app.analytics15.LogstashInitializer. It holds a Provider<LogstashInitializer> and passes the instance to LogstashModule.provideLogstashInitializer. That module method now expects a LogstashInitializerService. LogstashInitializerService implements SyncTask with a refresh() that calls get() on the configuration provider and configures the API builder with baseUrl and timeout. The factory's types no longer match, so the Dagger-style wiring breaks. The fix is a type rename throughout this file: the import, the field, the constructor parameter and the static provideLogstashInitializer parameter. The factory still returns a SyncTask and still wraps the result in Preconditions.checkNotNullFromProvides, so its behaviour does not change. I am renaming rather than adding an adapter or a type alias. The module just returns the service itself as the SyncTask, and an extra indirection would add nothing. Whatever builds this factory, probably the generated component, has to pass a Provider of the service type. That still needs a look. A test should check that the factory hands back the same service instance as a SyncTask and that a null from the module fails the precondition.